The view binding classes, including the one for the SOS alert dialog, look up their child views through a helper called `c_2.q` from package `y1`. That name says nothing about what it does, and it ties the bindings to an unclear internal class. The lookups should go through the standard AndroidX view binding lookup for finding a child view by id. Behaviour must not change: each required view found or reported missing as before. That keeps these classes readable and in line with what developers expect from view binding code.

In `DialogCustomSosAlertBinding.bind`, each required child (`guideLineOne`, `tvAreYouSureLable`, `tvCancelBtn`, `tvContinueBtn`, `tvTitle`) is fetched with `c_2.q(rootView, id)` and cast to its expected type. A null result breaks out of the `missingId` block with `id` still naming the view that failed. The code treats `c_2.q` as a child-by-id lookup that returns null when nothing matches. That is exactly the contract of `ViewBindings.findChildViewById`, so I can swap one for the other directly. I see no reason to wrap or rename the `y1` helper, since that would keep the unclear dependency in place.

The edge cases stay as they are. The null checks, the order of lookups and the `missingId` break are untouched, so a missing view is still reported the same way. The casts are unchanged too, which means a layout that uses a plain TextView where `AppCompatTextView` is expected still fails at the cast. The Guideline is still required even though it draws nothing. I am assuming `findChildViewById` searches the same scope as `c_2.q` did. If `q` searched only direct children or walked the tree differently, results could shift, so that is worth a quick look.

The same import and call change goes into every other binding class that imports `y1.c_2`, such as city list item, custom toast, feedback, progress and the other dialogs. After that, any remaining uses of `c_2` need a check before the class can be considered for removal. The build must also have the AndroidX viewbinding artifact on its classpath. A test should bind an inflated layout and confirm every field is non-null. It should also bind a layout missing one id and confirm the missing-view error names that id.